Several screens are built but cannot be opened: the gem editor, canvas, video, music, the gem store, teams, Telegram and tasks. Their entry points lead nowhere because the app's navigation doesn't know them. The "New project" action on the move-to-project sheet is also wrong: it opens the plans screen instead of starting a new project. The Tedim Bible screen has no way to send the user to plans when they dismiss it. The goal is for every one of these entry points to reach the right screen so the new features can actually be used.

Today the signed-in nav graph in appNavRoutes registers a fixed set of destinations: projects, library, settings, health, Bible, about, help, interpreter, podcast, knowledge, plugins, computer, avatar, MCP, offline and teach, plus the grouped helpers like gemsRoute and liveRoute. The feature screens for canvas, video, music, the gem store, teams, Telegram, tasks and the gem editor are never added as composables. So anything that navigates to them has no matching destination, and the user can't get there. The fix is mostly wiring, and I want it to follow the patterns the file already uses rather than invent a new one.

For the simple studio and platform screens that only need a back action, I follow the existing split. Canvas, video, music and teams each get a small AnimatedContentScope.XRoute helper next to PodcastRoute and KnowledgeRoute, taking nav and the back-stack entry the same way. Telegram and tasks get the inline form, the way McpScreen and OfflineScreen are registered. Telegram also needs openUrl, which is already in scope here. I keep the new imports grouped by feature package alongside the existing ones.

The gem editor needs more care. One destination has to serve both "new gem" and "edit gem 7", so the id is a query parameter rather than a path segment. I declare it with navArgument("id") through the existing stringArgument helper, then hand entry.arguments?.getString("id") straight to GemEditor. When it is absent, the editor should treat that as creation. I still need to check that stringArgument makes the argument nullable with a null default. If it doesn't, the bare "gem" route won't match and new-gem creation breaks.

The gem store is the one route with behaviour. Picking an item should start a fresh chat tied to that gem and then leave the store, so onNewChat calls vm.newChat(gemId = it.id) and then nav.popBack(). The helper's parameter is also named it, the NavBackStackEntry. Inside the lambda, it refers to the selected item and shadows the entry. That is correct, but easy to misread, so the comment states what the id means. Popping rather than calling backToChat keeps the user where they came from. I should confirm that is the intended landing spot.

Two existing callbacks are wrong. The home screen passes onOpenPlan as navigation to PLUS, identical to onOpenDictation. That callback actually backs the "New project" entry on the move-to-project sheet, so it should open Routes.projectEdit(null), the same editor used for creating a project. I leave dictation pointing at PLUS. TedimBibleScreen now takes an onDismiss callback, probably from an upgrade prompt inside it, and it should lead to PLUS. I pass it alongside the unchanged onBack and onAsk, so the screen's signature has to change in step.

Tests should drive MainActivity signed in and check several things. Each new destination should open from its real entry point. The "gem" route should open an empty editor, and "gem?id=…" should open the existing gem. Choosing a store item should create a chat whose gemId is that item's id, and the store should no longer be on the back stack. "New project" from the move-to-project sheet should open the project editor, not plans. Dismissing in the Bible screen should land on plans. A back press from each simple screen should return to the previous screen.